The symptom image loader is hard to maintain: its logging and image-request calls go through short, unclear names, so nobody can tell at a glance what cache policy, placeholder, error image or transition it uses. Sibling loaders have the same problem. The loader should read in terms of the image-loading and logging libraries' own public APIs, and load the symptom's image through the model's current image accessor. Behaviour should stay the same: placeholder animation, error drawable, cross-fade, disk caching, skipped memory cache, and retries through the existing listener.

Right now `run()` logs the holder position through `n.a.a.c` and builds the icon request through a chain of calls like `e.b.a.b_2.d(...)`, `.l(...)`, `.G(...)`, `.f(e.b.a.j.n.i_2.c)`, `.u(true)`, `.o(...)`, `.z(...)`, `.g(...)` and `.D(...)`. The names are unclear, so reading the cache mode or the error drawable means guessing. The comment notes that each retry `SymptomGlideListener` posts reruns this method, building a fresh request and listener for the holder.

I read the chain as Glide: an application-context request, a cross-fade with `holder.transition`, `DiskCacheStrategy.DATA`, `skipMemoryCache(true)`, `holder.animator` as placeholder, the listener, `R.drawable.ic_broken_brain` as error, and `into(holder.symptomIconImage)`. The log call is Timber's `i`. So I write exactly that with named imports. I keep the order and casts as they are rather than tidying them into one fluent chain. That keeps this a rename only, and it matches how I'm converting `ShowAllImageLoader` and the symptom-test loaders. The source also moves from `getImageUrl()` to `holder.model.getImage()`. I still need to check that this accessor exists on the model and returns the same URL, since the other loaders move the same way.

Nothing else in the holder or listener should need to change, though the retry path through `SymptomGlideListener` is worth checking. A test should pin down four things: the placeholder shows while loading, the broken-brain drawable appears on failure, the memory cache is bypassed, and a posted retry runs the loader again with a new listener.